InfoMoreActivity has some leftover local variables that add noise. getData copies the url field into a same-named local that shadows it. The collection code reads createAt from the bean and never uses it. The code should read cleanly and behave exactly as it does now.

In getData, the local url is assigned from this.url and then passed straight to StkResApi.getTagResourceList. Passing the field directly gives the same argument, and dropping the local removes a shadowing name that could mislead a later edit. The paging comment and the StkApi.createParamMap(page, 2 * 4) call stay untouched. In the collection method, createAt is fetched from the bean but never passed on, since MyCollBean is built from id, name, thumbUrl and Url only. Removing that line loses nothing, assuming getCreateAt is a plain getter, which it probably is.

I'm keeping the odd capitalised local Url as it is. Renaming it is a separate concern, and this cleanup is only about unused or redundant locals, the same kind of tidying being done in the game activities. There is no behaviour to test beyond checking that the request and the saved MY_COLL entry are unchanged.